The view-binding classes for ClassSelectActivity, CourseSelectActivity, StudentListActivity, HistoryAttendanceRecActivity and probably others look up every view id through R.ViewIds, for example R.ViewIds.title and R.ViewIds.tv_save. The project's standard generated resource class exposes view ids as R.id, so these bindings reference ids in an unusual place and are inconsistent with normal Android code. Every lookup in these binding classes should use R.id instead. Nothing else should change: the same views, field names, error messages and click handling.

Today the ClassSelectActivity_ViewBinding constructor binds each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView, and passes ids such as R.ViewIds.title, R.ViewIds.tv_save, R.ViewIds.btn_top_bar_right, R.ViewIds.tv_sort, R.ViewIds.tv_screen, R.ViewIds.rl_top_bar, R.ViewIds.recycler_view, R.ViewIds.tv_empty_view, R.ViewIds.smart_refresh_layout, R.ViewIds.ll_refresh and R.ViewIds.img_back. The structure is sound. Views that carry a field and a click handler are found once, cast, stored in mTvSaveView and its siblings for unbind, and given a DebouncingOnClickListener that calls target.onViewClicked. Only the container the ids come from is wrong.

Android's aapt puts view ids under the nested class R.id. Why these bindings use R.ViewIds is unclear. I need to check whether any ViewIds holder exists in the project. If none exists, these classes probably don't compile. If one does exist, it could drift from the real R.id values. Either way, the simplest correct fix is to point every lookup at R.id. That is what the activities' own layouts declare and what the rest of the Android toolchain expects.

I considered keeping R.ViewIds and making it an alias for R.id, but that adds a layer for no benefit, and every new binding would have to remember it. I also considered removing these bindings and calling findViewById directly in the activities. That changes more behaviour than needed and loses the descriptive failure messages. Swapping the reference keeps the quoted messages such as "field 'mTvNoChoose' and method 'onViewClicked'" identical, so a missing id still throws with the same diagnostic text.

The same id appears twice when a view is found and then cast, for example tv_save in both findRequiredView and castView. Both references must change together. If they don't, the cast error would report a different id from the lookup, and the build would still fail on the leftover reference. The img_back lookup has no field and only a handler, but it needs the same treatment. I also have to confirm that every id name exists in R.id exactly as spelled, since the layouts must declare them. For instance, the name HistoryAttendanceRecActivity uses for its refresh layout, refreshLayout, differs from the smart_refresh_layout used elsewhere, so each binding must keep its own names and not copy them from a sibling.

The same rename applies across CourseSelectActivity_ViewBinding, StudentListActivity_ViewBinding, HistoryAttendanceRecActivity_ViewBinding and the remaining binding classes. That includes ids like top_divider_line, et_search, ll_show_end_course and rv_course_arrange_plan. After the sweep I should search the whole project for any remaining R.ViewIds usage and resolve whatever definition of ViewIds exists, so that nothing depends on it.

For verification, a full build is the first check. Beyond that, an instrumented test per activity should inflate the layout, create the binding, and assert that each bound field is non-null and of the expected type. It should perform a click on tv_save, tv_sort, tv_screen, btn_top_bar_right and img_back and confirm that onViewClicked receives the right view. It should also confirm that unbind completes without error and that clicks afterwards no longer reach the activity.